Screens such as the goods-handover list still call the old helper names, `ToastUtils.showToast` and `RequestManager.getInstance().execute`. Elsewhere in the app, calls use `request` or `instance().execute`. These call sites need to match the current `ToastUtils` and `RequestManager` API so the code builds again. Requests, request ids, toast texts and refresh behaviour should all stay exactly as they are.

In CMGoodsGiveActivity the list request goes through `RequestManager.getInstance().execute(this, 1, request, responseListener, false, true)`. The toasts ("已经没有更多数据了", "请求失败", "连接超时") go through `ToastUtils.showToast`. The shared utilities now expose `add` and `show`, so these calls have to move over. The other screens I'm touching drifted in different ways: one uses `request`, one uses `instance().execute`, and one overrides `initViews` where the base fragment probably expects `initView`. So this is a sweep across many files rather than a change to this one alone. I'm doing a plain rename at each call site instead of adding compatibility wrappers. Wrappers would keep the inconsistent names alive.

The arguments have to stay identical, especially the what value 1. The comment notes that onSucceed only handles what == 1 and ignores any other id. The boolean flags and the callback instance stay as they are too. I still need to look at the real signatures of `add` and `show` to confirm they take (Context, int, Request, callback, boolean, boolean) and (Context, String). Any check afterwards should pin down that the list still loads, the "no more data" toast still fires after the 3000 ms delay, and a failed request still shows "连接超时".